AbstractApi has two public entry points for a blocking request: syncCall and execute, and execute only forwards to syncCall. Callers split between the two for no reason. I want one synchronous entry point, with every caller moved onto it, and no change in behaviour.

Right now execute(ClassRegistry owner) is declared to throw RequestAbortedException and ApiException, and its body is just return syncCall(owner). Because of that duplicate, CourseManager's course-list fetch and BitmapLoader2 both go through execute. CourseManager also has a catch block for RequestAbortedException that only prints the stack trace, which is the same thing its ApiException catch does. I could keep execute as a deprecated alias, but that leaves two names with the same meaning. Deleting it and switching callers to syncCall is simpler. Once it is gone, AbstractApi no longer needs the RequestAbortedException import.

There is one edge case to confirm first. I need to check whether syncCall declares RequestAbortedException. If it does not, CourseManager's catch for it becomes unreachable and stops compiling, so it has to go along with the import. Other callers of execute, including subclasses that override it, need a project-wide search. A test should pin down two things: the course list still loads, and a null or empty reply is still not saved to preferences.